The handshake helper no longer fits with the rest of the app. The TLV list that handshake responses are parsed into is moving to a shared common TLV type, and the application's static context accessor is being renamed. This class still refers to the old TLV class and the old accessor, so it falls out of step with the OTA and utility code that are moving at the same time. It needs to follow along so the module builds, with version parsing and MAC lookup behaving exactly as today.

Right now HandshakeUtil drops the first four hex characters of the content, the two leading bytes, and hands the rest to TlvUtil.buildTlvList. It then walks tlvFather.getTlvList() as a List of the old datatype Tlv. For each non-null entry whose tag parses as hex and equals 7 with a non-null value, it takes that value as the version, so the last matching entry wins. getDeviceMacAddress falls back to settings when the IConnect action is missing, and it gets its Context from NorvoVelApplication.getContext(). TlvFather.getTlvList() is probably being retyped to return the shared app.common.tlv.TlvItem, and the application accessor is becoming getAppContext(). Given that, this file just has to follow both: swap the import, retype the list and the loop variable, and call the renamed accessor. The OTA command manager, BandNewVersionCheckUtil and CommonUtil make the same substitution. An adapter that keeps the old Tlv type alive would only hold off the migration, so I'm not adding one.

I still need to confirm that TlvItem has getTag() and getValue() with the same meaning: the tag as a hex string and the value as a string that can be null. If the tag came back already numeric, the tryParseStringToHexInteger and parseInt(…, 16) check would quietly stop matching. Tests should pin down four things: the value of the last tag-7 entry is returned, an empty list gives the default, null entries and null values are skipped, and a null context still returns the default MAC address.